The order confirmation screen for a project does not work as laid out. The back arrow, the minus and plus quantity buttons and the item title are not wired to the right views. The chosen count, the total, the kai needed and the kai in stock are written into the wrong fields. The apply action is attached to the additional-order button, and both buttons stay visible whatever the case. Users cannot change quantities or apply in the normal way. Each control and field should do what its label says. A first application should offer only apply, and an additional order only its own button.

Today `setupLayout` and `updateApplication` work from the field names on `binding`. The title goes to `titleText2` and the back listener to `backIcon`. Minus is taken to be `statusIcon` and plus `statusBadge`, and the old comment already admits that the binding has no quantity-button names. The count goes to `quantityText`, the need to `priceText2` and the balance to `stockText`. Every outcome from `updateApplication` goes to `primaryButton`. Those names do not line up with the layout's ids. The binding in use, `ProjectOrderConfirmBinding`, exposes the layout's views under other names. So the screen writes into and listens on the wrong views. For example, `quantityText` is really the need-kai field, not the unit count, and `backIcon` is really the plus button.

I work out the real mapping and write it down as a comment, because nothing about these names would let a reader guess it. The mapping is `subtitleText2` for the item title, `shareButton` for the toolbar back icon, `closeIcon` for minus and `backIcon` for plus. Then `dateText2` for order units, `noteText2` for the order total, `quantityText` for kai needed and `priceText2` for kai stock. Last, `primaryButton` for the additional-order button and `secondaryButton` for apply. I could rename the binding fields or reach for views by id with `findViewById`. But the rest of the fragment already talks through `binding`, and renaming probably reaches past this file, so I keep the binding and fix the references. The total and the need both come from the same `need = unitPrice() * applicationCount`. I write `need` into both the total and the need-kai fields and the balance into the stock field.

The layout holds two action buttons, and the old code wired only one. Whether this is an additional order is already decided by `orderData.applicationData != null`. That same test picks `ProjectDetailConfirmOptionClickListener(this, 2)` in the `when`. So I use it once in `setupLayout` to show `primaryButton` and hide `secondaryButton`, or the reverse. In `updateApplication` I attach the chosen listener to whichever button is visible. The listener is reassigned on every count change, so it has to keep following the same condition. Otherwise the visible button would keep a stale listener. The enabled bounds on minus and plus stay as they are: above `maxOf(1, minApplication)` and below `maxApplication()`. They just move to `closeIcon` and `backIcon`.

The screen tests that clicked `statusBadge`, read `quantityText` and clicked `primaryButton` now encode the wrong mapping. They should find views by their layout ids (`buttonPlusQuantity`, `buttonMinusQuantity`, `textOrderUnits`, `buttonApply`) so they check what the user actually sees. A good check taps plus twice and sees 3, then taps minus and sees 2. That pins down that each button changes the count in the right direction and that the count lands in the units field. Then it applies through the apply button, which must be the visible, wired one on a first application. The hub-shop flow also applies on a first order and should click `buttonApply` too.

Nearby, the project container sets tab labels with `setText(it.layoutRes)`. That passes a layout resource where text is expected. It should use `setCustomView` so each tab shows its word, and a test should assert the tab words for projects and applications.